In the storehouse manager's warehouse-confirm to-do list, a "冲销使用饲料" entry's goods lines should show the goods name, here "饲料", before the manager passes it. Nothing checks this today, so a blank or wrong name there could go unnoticed, and the manager would confirm without seeing what the entry covers.

The storehouse-manager test opens the confirm list, finds the "长沙中心仓" / "2019-04-13" groups, and passes "冲销饲料领用" and then "冲销使用饲料". It then checks that 1106 is gone from the pending list. It never looks inside a group, so it only shows that the confirm flow runs, not that the manager sees what the entry covers. I want to pin that the "冲销使用饲料" group's nested recycler_view shows "饲料" in the tv_name of its first row. The binding for that to-do type probably needs a look, since it may fill the name from a field this type does not carry.

Passing the first entry probably reloads the list, so the second group may not be there at once. I wait with app.waitUntil until group() finds it, and only then read it again and check the row. This avoids reading a stale or null view. I make the check before passing the entry, because afterwards the group leaves the list. The rest of the test stays as it is: the second pass and the check that 1106 is no longer pending.